Upgrading the local reading database leaves existing reading records without the right child assigned. The backfill during the schema upgrade doesn't update the current user's rows, and the account supplies the wrong ID anyway. Upgrades from the oldest schema version also run migration work twice. Old records should carry the correct child, and every upgrade path should complete cleanly.

In `from6to7` the column is added, then an UPDATE tries to copy the current child ID into the current user's rows. The WHERE clause is written `'userId' = '…'`. SQLite reads a single-quoted token in an expression as a string literal, so it compares the text "userId" to the ID and matches nothing. The quoted `'childId'` in the SET target is a different case: an identifier is expected there, so SQLite falls back to treating it as the column. I only need to unquote `userId` in the WHERE. Separately, `getChildId` in the router input returns the account's `userId`, so even a working update would store the wrong value. That has to be changed to `childId` as well.

In the upgrade switch, case 1 calls `from1to3` and then falls through into case 2's `from2to3`. Because of the fall-through, version 1 probably repeats schema steps, and a repeated ALTER would fail. I'll drop that call and let case 1 fall through to `from2to3`. Whether `from1to3` has any other caller, and whether it does anything that `from2to3` doesn't, still needs a look.

Tests should cover two upgrades. First, a version-6 database holding records for the signed-in user and for another user: after the upgrade, only the signed-in user's rows carry the account's child ID, and the other rows keep the default 0. Second, a version-1 database should upgrade to the latest version without errors.